The line-counting method in FileRead opens a stream over the file and never closes it, so the file handle stays open until garbage collection. Repeated calls can leak handles or lock files. Counting lines should release the file as soon as the count is done.

Right now the method builds a Path from pathFile and calls Files.lines(path).count() inside a plain try. Files.lines opens a lazily populated stream backed by an open file, and count() does not close it. Only an explicit close releases the handle, or possibly collection reclaims it eventually. Any IOException is printed, and per the existing comment it maps the result to -1.

The lightest fix is to move the Files.lines call into a try-with-resources header, declaring a Stream<String>, and count from that variable. The stream then closes on both normal exit and exception, and the existing IOException catch still applies. That needs an import of java.util.stream.Stream. I'm leaving the int cast and its truncation above Integer.MAX_VALUE untouched, keeping the comment that notes it. The same goes for the invalid-path behaviour, where Paths.get throws before the try is reached. A test should count lines in a temp file and then delete it right away, or open it exclusively. On platforms that lock open files, that step fails if the handle is still held.